Several screens that load a page into a WebView store the page address in a field called urToload. The league table screen and the fixtures screen also use a header helper called layoutIntialise. Both names are misspelt, and a few local names are vague, such as a, sendInt, numberlg and rootLeagues. The spelling makes the code harder to search and read, and the javadoc in ac_Tables mentions the misspelt helper. I want these names spelt correctly and made clear everywhere they are used, including comments and javadoc. Behaviour should not change.

Right now ac_Tables_show reads the "league" string and the "nmb" int from the intent extras. It stores the string in urToload and passes the int to layoutIntialise(lg), where a switch sets txtLeague and imgLeague. The same urToload is passed to StartUrlWebViewClient and, in the background task, to Jsoup.connect with a 100000 ms timeout. The fixtures activity, the live and results fragments and the news activity all repeat this field name. Nothing is broken. The names are simply misspelt or unclear, and the misspelling is repeated from one screen to the next.

I'll rename the field to urlToLoad and the method to layoutInitialise in every file. The method parameter becomes number, which also fixes ac_Fixtures_LeagShow, where the parameter had the same name as the numberlg bundle local. Comments and javadoc have to be updated along with the code. That includes the getdata javadoc in this file, the StartUrlWebViewClient comment in the fixtures screen, and the ac_Tables javadoc that names ac_Tables_show.layoutInitialise. While I'm in these files I'll also rename the other vague locals: the intent a and the parameter sendInt in ac_Tables become intent, numberlg becomes extras, and rootLeagues becomes view. The local lg in onCreate can keep its name, since its scope is small.

layoutInitialise is public, so before finishing I still need to check that no other class or layout calls the old name. A rename like this should compile cleanly or fail loudly. I'm not adding a compatibility alias, because keeping the old misspelling around would defeat the purpose. There are no behavioural edge cases. The null-extras crash and the default of 0 for a missing "nmb" stay exactly as they are. Tests only need to confirm that each screen still loads its URL and that the table and fixtures headers still follow the "nmb" value. Building the project is the main check.